The date formatter and input-pattern constants are scattered: the COB screens import them as loose package-level values, and the meltator and newsletter features keep their own copies. Everyone should share one definition from the COB utils so that date display and parsing stay consistent across features.

Right now this screen imports dateTimeFormatterMMDDYYYY and dateTimeFormatterYYYYMMDD as bare top-level members of the cob.utils package. It probably uses them with LocalDate to convert dependent dates between the two formats. Other COB files do the same, and some also import charPattern, lastNamePattern and alphaNumericPatternWithoutSpace this way. Meltator and newsletter resolve the same-named formatters from their own utils packages, so there is more than one definition. I am grouping these constants under a single ConstantsKt holder in cob.utils. Each importer then has to name that holder explicitly, which keeps every reference pointing at one source instead of at whatever matching name a package happens to have.

That means every import site has to be updated together: this file, the other-insurance and medicare field files, and the meltator and newsletter screens. Otherwise some of them will stop resolving. The call sites can stay as they are, because the simple names are unchanged. I still need to check that the meltator and newsletter modules can depend on the COB module, and whether their old local copies can be removed. A test should confirm that a date parsed with one formatter and written with the other gives the same strings as before, and that the name patterns still accept and reject the same inputs.